The settings screen code is hard to follow because its names do not describe what things do. The method called after the force-OpenGL option changes is named saveSensitivityLevel, yet it only shows a "restart the app" toast and stores nothing. The image-filter method sounds as if it sets the level, but it only updates the summary. Locals are called newValue2, and every listener takes its owner as owner_not_this. I want the names to match the behaviour so the next person doesn't misread the code. User-visible behaviour must stay exactly the same.

Right now SettingsPreferenceChangeListener handles several preference keys. For the image filter level it calls owner.setImageFilterLevel. The javadoc in ActivitySettings says that method only writes the summary, because the list row stores the level itself. For force OpenGL it casts newValue to Boolean, falls back to false on failure, and stores the result with ConfigStore.setForceOpengl. It then calls owner.saveSensitivityLevel(StringKeys.toast_restart_app), which just calls AppUtils.showToast. The shuffle branch repeats the same Boolean fallback under the same name, newValue2. None of these names say what the code does, and saveSensitivityLevel actively misleads anyone working on the sensitivity dialog.

I'll rename the methods for what they do: showLongToast and updateImageFilterLevelSummary. I'll rename the locals to forceOpengl and shuffle. For the constructor parameter I'll use owner with this.owner, which is the usual Java idiom, and I'll apply it to every listener class that takes an ActivitySettings so they stay consistent. The other options I considered were adding comments over the misleading names or merging the duplicate Boolean fallbacks. Neither fixes the names themselves, and merging would change structure I'd rather leave alone. The cast-and-fallback logic and the order of calls inside each branch stay exactly as they are.

Every caller of the renamed ActivitySettings methods has to change with them, including the setImageFilterLevel call made at startup after addPreferencesFromResource. I'll also take the chance to give the generically named listener classes names that say which preference they serve. Any remaining references to the old names need a project-wide search. Since no behaviour changes, a test should pin down the existing behaviour. A non-Boolean value for force OpenGL or shuffle should store false. Changing force OpenGL should still show the restart toast. Changing the filter level should update only the summary.